The update service and its callers spell out shared keys and values as raw literals. These include the download-ID and APK-name preference keys, the intent action and extra names, the storage permission string, and bare API-level numbers such as 23. The same strings are repeated across the service, the update helper and the boot receiver, and one typo would quietly break the handoff between them. Both sides should refer to one named definition so the keys cannot drift apart and each check says what it means.

Right now ApplicationUpdateService reads the pending download ID with preferences.getLong and a hand-typed string that looks like a fully qualified field name on ApplicationUpdateHelper. It writes the download ID and APK name back the same way. The permission check branches on Build.VERSION.SDK_INT<23 and passes "android.permission.WRITE_EXTERNAL_STORAGE" as text in both branches. Nothing makes the reader's key match the writer's key except careful copying, so a mismatch would leave id at -1 and updates would look permanently idle.

I'll point the preference calls at ApplicationUpdateHelper.KEY_DOWNLOAD_ID and KEY_DOWNLOAD_APK_NAME. This probably means those constants exist or need to be made visible there; I still need to check that their values equal the old literals, or previously stored IDs will be orphaned on upgrade. The permission string becomes Manifest.permission.WRITE_EXTERNAL_STORAGE, which needs an android.Manifest import, and 23 becomes Build.VERSION_CODES.M. Both replacements carry the same values, so behaviour should not change.

The same cleanup applies to the other files. The helper builds the check intent with ApplicationUpdateService.ACTION_CHECK_AND_DOWNLOAD and the EXTRA_* names. The boot receiver uses ApplicationUpdateHelper.DOWNLOAD_BASE_URL instead of a pasted URL. The login activity uses named BTProvider and DownloadStatus constants. The service's onHandleIntent probably matches against those same action and extra constants; I should confirm that. A test should store an ID through the service path and read it back through the helper's getDownloadStatus. It should also check that an intent built by the helper is recognised by the service and that its extras reach the handler.